Looking up a medical record by id crashes when no record matches, for example when the id does not exist or the record belongs to the other mode (demo versus real). Lookups by id in the DAO and in both services should return null for a missing record so that callers can handle it, and a test should cover this.

Right now MedicalRecordDao.findMedicalRecordByMedicalRecordId calls cursor.moveToFirst() and ignores the result. With no matching row, the getters that follow throw because the cursor is not on a row. So a stale id or an isDemo mismatch crashes the app instead of reporting "not found". The cleanest fix is to check moveToFirst(), close the cursor and return null when it is false. Returning null fits the method's current return type, which throwing a checked exception would not. Once the DAO can return null, AnalysisService and DataService must stop handing that null to convertToMedicalRecordVO. Each of them should pass null through instead. Callers of those service methods probably need a look to make sure they tolerate null.

I'll add a test to MedicalRecordDaoTest. It inserts one non-demo SpO2 record and gets its id through the date-range finder. Then it checks three things: the record is returned with its value for the matching mode, id + 1 gives null, and asking AnalysisService for the same id in demo mode gives null. That last check covers the service-level guard as well as the mode filter.